Several activities name their broadcast receivers after unrelated screens or actions. The "tianjia.exit" receiver here reloads the account list but is called exitBroadcastReceiver, so it reads as if it closes the screen. Each receiver's name should match what it does, so maintainers don't misread or break the registration pairing.

In this activity, onCreate registers exitBroadcastReceiver for the "tianjia.exit" action, and onDestroy unregisters it. When it fires, its onReceive calls presenter.onZhangHaoList(IsUtilUid.isUid()) to reload the list. It does not finish the activity. In other screens, "exit" receivers really do call finish(), so the shared name invites confusion. The same kind of mismatch shows up elsewhere: receivers named nicheng or email that just finish, and a nicheng receiver in PersonalActivity that actually re-reads is_auth. I'm renaming this field to bindBroadcastReceiver. That's a pure rename, and the action string and behaviour stay the same.

The one thing to get right is the pairing the comment warns about. Unregistering a receiver that was never registered throws IllegalArgumentException, so registerReceiver and unregisterReceiver must both refer to the renamed field. MyZhangHuActivity gets the same rename for its "tianjia.exit" receiver. A quick check that the activity opens and closes cleanly, and that the list still reloads when the broadcast arrives, is enough.